The callback interface names misdescribe what the events mean. This caller reports failures to fetch new or more comments, yet it invokes onFeedLiked and onFeedUnliked. Rename it so the failure events carry names that say what happened and cannot be mistaken for like actions.

NotifyCommentsFailed carries a feedId and an errorType. Today, type 0 calls onFeedLiked, type 1 calls onFeedUnliked, and any other type calls neither; the log line runs every time. Its own log text, "notifyGetCommentsFaild", and FeedDetailCallback, which routes these two methods to handleCommentListError and onFeedIgnored, show that the events are really "new comments failed" and "more comments failed". The interface is being renamed throughout, with onGetNewCommentsFailed and onGetMoreCommentsFailed in those two slots, so this caller has to switch to the new names or it won't compile.

I keep the dispatch structure and the errorType values the same, and the log line stays as it is. I also rewrite the comment so it names the new methods. Other implementers of FeedManagerCallback probably need the same renames, so I still need to check them. A test should confirm that type 0 reaches onGetNewCommentsFailed, type 1 reaches onGetMoreCommentsFailed, and a type such as 2 reaches neither.